Rotating the device while the splash screen is showing makes the main menu open twice. The splash screen should open the main menu exactly once, even after a configuration change recreates it, so users never get a duplicate main menu stacked on the back stack.

Right now SplashScreenActivity.onCreate creates a local Timer and schedules a task for 3500 ms that either loads the interstitial or starts MainActivity. Nothing ever cancels that timer. When rotation recreates the activity, the destroyed instance's timer still fires, and the new instance schedules its own, so MainActivity starts twice. The failed-ad path in onAdFailedToLoad also creates a fresh Timer with a 15000 ms delay, and it can likewise outlive the activity.

I'll make the timer a field, cancel it in onDestroy, and reuse that same field in onAdFailedToLoad, returning early if isDestroyed so nothing is scheduled on a timer that is already cancelled. I prefer this to guarding inside each task, because cancelling also ends the timer thread. The test builds the activity with Robolectric, calls setup and then recreate, sleeps past 3500 ms, idles the main looper, and drains every started activity. It then asserts that exactly one MainActivity start happened.